Request list items do not show their data, and tapping them does nothing. Setting a request or a click listener on the item binding leaves the stored values unchanged, so nothing gets bound. Each row should display its request, and clicks should reach the supplied listener.

In ItemRequestBindingImpl, setRequest assigns this.mRequest = mRequest, and setOnItemClickListener assigns this.mOnItemClickListener = mOnItemClickListener. Each is a self-assignment: the parameters are named request and onItemClickListener, so the incoming values are thrown away and the fields keep their previous contents, probably null. setRequest still sets dirty bit 1, but executeBindings then reads the stale mRequest. The click handler reads the stale listener. The fix is to assign from the parameters. Renaming the parameters is an option, but the fields already carry the m prefix, so assigning the parameter is the smaller and clearer fix.

The comment says the listener bit causes no view update in executeBindings. So the listener bug only shows on click, while the request bug shows as blank rows. Other generated-style bindings probably have the same self-assignment, and the Impl classes for other item layouts still need a look. A test should set a request and a listener, run executeBindings and a click, and check that the views show the request and the listener receives it.